Removing a sub-order from an order being built can leave behind the wrong design list, because the design list is removed by position and not by sub-order. Its funding list is never removed at all. Separately, if creating the order contract fails, the code still tries to create sub-orders under an id of 0. The failure should be passed on instead, and the submit flow should still finish.

Today removeSubOrderValueAt removes the entry at the given position from subOrderArr if its value is not null, then calls removeSubDesignValueAt with the same position. That only hits the right design list when subDesignListArr holds exactly the same keys in the same order. It also never touches fundingListArr. Since these are sparse arrays keyed by sub-order, I will read the key with keyAt before removing anything, then remove that key from both subDesignListArr and fundingListArr. This is better than adding a positional removal for funding, which would repeat the same mismatch. One thing to check is that keyAt is valid for the index even when valueAt returns null, so the key is read before the null check.

In the submit flow, a Code other than 1 sets orderContractId to 0 and still calls createSubOrders. Instead I will return Observable.just(data) and set allObservableCount to observableCount + 1, so that isSubmitAll treats this reply as the only one it waits for. I should confirm that the way allObservableCount is counted matches that. Tests should check that removing one sub-order removes its design and funding entries by key, and that a failed contract response creates no sub-orders and still completes the submit.